The "updated files" screen, reached from the updated-files button, has no test coverage. Files 15–20 have changed prices, so it should list six files with the most recently changed (id 1020) first. Each row's more-info action should reveal the old price with the date it was valid until. Its update-history action should open a bottom sheet listing that file's price changes. A regression test should open the screen and pin down the count, the order, the old-price text and the history entries, so this flow cannot quietly break.

The existing FilesTest opens each list screen through its button with the `open(buttonId, FragmentClass)` helper and checks the adapter. For example, HotFilesFragment has eight items and the first id is 1008. Nothing covers UpdatedFileFragment. That screen has more moving parts: it uses its own adapter (UpdatedFilesAdapter with an UpdatedFileViewHolder), an expandable old-price line behind a more-info button, and an update-history button that opens UpdateHistorySheet. I want a test that goes through the screen the way a user would.

I open the screen with `open(R.id.updated_fileing_btn, ...)` and assert that `fileAdapter` has 6 items with id 1020 first. Then I take the first view holder from `binding.recyclerView.findViewHolderForAdapterPosition(0)`. I click `moreInfoButton`, advance the host, and check that the exact Persian sentence with the date 1405/09/01 and the price 8,800,000,000 is among `host.texts()`. Asserting the full string pins the date and price formatting as well. Next I click `updateHistoryButton` and expect the sheet's `adapter` to hold three entries.

Locating the sheet needs a helper. I add a generic `sheet(Class)` that walks the support fragment manager of `host.current`, cast to FragmentActivity, and returns the first instance of the requested type. If none is found it throws an AssertionError naming the type, so a missing sheet fails clearly instead of with a null pointer. The test reads `fileAdapter`, `binding`, the view holder's buttons and the sheet's `adapter` directly. Those members probably need to be reachable from the test package, which still needs a look. The seed data must also actually give files 15–20 their price changes, with three history entries for 1020.